The parser helpers compare lexer token codes against bare integers such as 288, 257, 286 and 265, sometimes with a comment saying what the number stands for. These numbers hide which token is meant, make the keyword and operator tables hard to check, and would quietly break if the lexer's numbering ever changed. I want every such comparison in the parser utilities, the data-binding combiner and the view code to name the lexer's own token constants. Behaviour must stay exactly the same: same line-end detection, operator detection, view-start detection and generated text.

Right now `Util` decides a lot from raw token codes. `replaceFormalPamaters` renames a token only when its code is 288 and the value is in the parameter map. `isLineEnd` returns `!isOperator(next)` for a group of codes: 288, when the next token is not '(', then falls through into ')', '}', ']' and 262, 263, 270, 276, 287, 289. `isViewBegin` rejects a name followed by '(' when the previous token is '.', ':' or any of seventeen numbered codes. `isOperator` accepts the single-character arithmetic symbols plus nine numbered codes. A reader has no way to tell from the numbers alone that 262 is `end` or that 285 is `::`.

These are the luaj `LexState` reserved-word and symbol codes. `TokenUtil` already indexes `LexState.luaX_tokens` with `token - 257`, so the numbering lives in that class. The fix is to say so directly. I map each number to its `LexState` name by value: 257 to `TK_AND`, 261 to `TK_ELSEIF`, 262 to `TK_END`, 263 to `TK_FALSE`, 264 to `TK_FOR`, 265 to `TK_FUNCTION`, 267 to `TK_IF`, 268 to `TK_IN`, 269 to `TK_LOCAL`, 270 to `TK_NIL`, 271 to `TK_NOT`, 272 to `TK_OR`, 276 to `TK_TRUE`, 279 through 286 to `TK_CONCAT`, `TK_DOTS`, `TK_EQ`, `TK_GE`, `TK_LE`, `TK_NE`, `TK_DBCOLON` and `TK_EOS`, and 287, 288, 289 to `TK_NUMBER`, `TK_NAME`, `TK_STRING`. I still need to confirm each of these against the values declared in `LexState`. A single off-by-one slip would change parsing without any error.

I could define a local enum or a separate constants class in the parser package. But that just copies the numbering into a second place that can drift from the lexer. Using the lexer's own fields keeps one source of truth. It costs only an import of `com.luaj.vm2.compiler.LexState` in `Util` and in `DataCombining` and `View`.

The switch statements in `isLineEnd`, `isViewBegin` and `isOperator` matter most here. Case labels must be compile-time constants, so the `TK_*` fields have to be `public static final int` with literal initializers. If any is computed, the build fails rather than misbehaving, but I should check before relying on it. Range checks like `token.pre.token >= 257` become `>= LexState.TK_AND`. In `TokenUtil`, `>= 287` becomes `>= LexState.TK_NUMBER`, so those range checks still depend on the constants' order, not just their names. I also leave the deliberate fall-through after the name case in `isLineEnd` intact, so the logic stays the same.

The same swap belongs in `TokenUtil`, which has the symbol-append and string-building helpers, the `luaX_tokens` index offset, and the EOS and name checks. It also belongs in `DataCombining`, for the binding chain walk and the synthetic end token it returns, and in `View`, for the function-callback and model-name checks. Some comments there still cite 288 or 286. They stay readable, but they could be updated later.

Behaviour should not change, so a test should fix the current outputs. It should call `isOperator` on each arithmetic symbol and each keyword or operator code. It should call `isLineEnd` for name-then-'(' against name-then-operator, and for literals like `nil`, `true` and number followed by an operator or not. It should call `isViewBegin` with a name after each rejected predecessor versus an accepted one. A round trip through the `TokenUtil` string builders on a snippet using `function`, `return nil` and `..` would catch any constant that ends up mapped to the wrong value.